Several names in RendererActivity say something other than what they hold, and that makes the code hard to follow. The intent-type field is named like a temp value. The flag that is set when the surface goes away is named as if the animation had finished. In SaveMediaTask, the fields named like a position and a frame size actually carry the canvas and screen sizes, and the "input path" is really the music path. There are also stray double semicolons and a needless cast. Please make the names match what they hold without changing any behaviour.

Right now RendererActivity keeps the intent's "openType" extra in a field called tempType. It is only compared against "Preview" to choose between the use layout and the edit controls, so calling it openType matches both the extra's key and how it is used. In the music setup, the local TemplateFile holds the result of templateInfo.getMusic(), which is a music name passed to FileUtils.getFilePath and MediaUtils.getAudioFilePath. I'll call it musicName.

The flag animationFinished is the more misleading one. It is set to true in the texture view callback that also dismisses the progress dialog, which is probably the surface-destroyed callback. It goes back to false right after initRenderer runs. Later, when textureView.isSurfaceReady(), a true value is simply cleared instead of taking the other branch. The flag has nothing to do with the animation ending; it records that the surface was torn down. Renaming it to surfaceDestroyed makes the onActivityResult check readable. Every place that reads or writes it changes together, and the logic stays exactly the same.

SaveMediaTask is the worst case. The old doc comment has to explain that outputWidth and outputHeight arrive in posX and posY, and screenWidth and screenHeight arrive in frameWidth and frameHeight. That comment exists only because the names are wrong. I'll rename the fields and constructor parameters to canvasWidth, canvasHeight, screenWidth and screenHeight, and rename inputPath to musicPath and the Type parameter to mediaType. I'm deliberately keeping the positional order of the constructor and of the videoRenderer.render call. That way the call site in the activity needs no change, and render still receives the same values in the same slots. Reordering the parameters would be tidier on paper, but it would mean touching every caller, and a silent swap there is easy to miss. With the names fixed, the doc comment shrinks to a single note about which activity values become the canvas size.

One thing to watch: SaveMediaTask is a non-static inner class. Its new screenWidth, screenHeight and musicPath fields shadow the activity fields of the same names. The constructor assigns through this., so it sets the task's own fields. Inside doInBackground the bare names resolve to the task's fields, which hold the same values the activity passed in. I'll still check the rest of the task's body for any place that relied on reaching the outer fields by those names. Before, no inner field had those names, so an unqualified use would have read the activity's value. It should be the same number either way, but it's worth confirming.

Two small cleanups go along with this. The (float) casts on scaleSize[0] and scaleSize[1] are redundant, because int-to-float widening is implicit and gives the same value. The two `progressDialog.dismiss();;` lines each have an extra empty statement. Removing either changes nothing at runtime.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. "Preview" should still hide the edit layout and show the use layout. A music change after the surface is destroyed should take the same path in onActivityResult as before. SaveMediaTask should still call render with the music path, then the output width and height, then the screen width and height, in that order, along with the template id and output path. The save test is the important one, because a mistake in the constructor assignments would swap sizes without any compile error.